Every switch drawn through SpSwitch goes through the density-rescaling path in draw(), even though nothing ever asks for a scale. The canvas density is altered and restored on every frame for no reason. By default the switch should draw unscaled, on the normal path.

In SpSwitch the field currentScale is declared without an initializer, so it starts at 0. Its own comment in draw() says it is never set in this class. The test currentScale != 1.0f is therefore always true. Each draw then reads canvas.getDensity() into densityDpi, scales the canvas density, draws, and puts the original density back. With a scale of 0 that scaled density is probably meaningless, and at best the work is wasted. The root cause is the default value, not the condition. So I initialize currentScale to 1.0f, meaning "no scaling", and leave the branch as it is. That way any future code that sets a real scale still uses the same path.

The comment above the branch says the field stays 0 and the branch always runs. It has to be updated to say the value stays 1.0 and the branch is skipped. Whether other code writes currentScale still needs a look, though the comment says no. A test should check that a freshly built switch draws without changing the canvas density.